Several call sites carry redundant explicit casts. One casts the first element of the checkPlayable result to Boolean in TomorrowCalendarAction's playable check. Others cast factory results to AccountRepo in the token interceptor. They clutter the code and hide whether the types are already declared. The casts should go, with behaviour unchanged.

Right now TomorrowCalendarAction builds a TtsHelper.Param from the optional speak, yoyo and speakV2 values. It calls TtsHelper.instance.checkPlayable and wraps getFirst() in a (Boolean) cast before negating it. If checkPlayable's return type already carries Boolean as its first component, the cast does nothing. Without it the negation auto-unboxes the same way. I probably need to confirm the declared generic return type of checkPlayable first. If it returns a raw Pair, dropping the cast won't compile, and the signature needs tightening instead.

The same cleanup applies to the AccountRepo.accountRepoFactory.getInstance(context2) casts in TokenInterceptor. There I should check that the factory declares AccountRepo as its instance type. Behaviour must not change: a false first value still returns false early, and a true value still reaches PlaybackController.onPlayable(). A test should check both outcomes. A null first element would throw on unboxing with or without the cast, so the cast gives no protection there.